When an automation is copied for editing, its multi-value state trigger still shares its list of values with the original. Adding a value to the copy therefore also changes the original's values. Editing a copy should leave the original automation untouched until the copy is saved.

The MultiState copy constructor assigns other.values directly, so the copy and the original hold the same list. A value added to one appears in the other's list but not in its serialized value, which leaves the original quietly out of sync. The no-argument constructor passes Collections.emptyList(), and its comment warns that addValue or addValues then throws. Per the new comment, the main constructor copies the list it is given, so the fix is to have the copy constructor do the same with new ArrayList<>(other.values). I prefer that to making the list immutable and failing on add, because the editor needs to add values to its copy. That constructor comment should also say plainly that values can be added.

The test builds an original with "a" and copies it, then adds "b" to the copy and "c" to the original. It asserts that original.flatten() is exactly ["a", "c"]. This checks that the copy's add does not reach the original and that the original can still be added to. Other copy paths, such as the Parcel constructor, probably deserve a look for the same kind of sharing.